The QR generation result collector on the home screen still depends on the old result and resource types and the view model's runCollect helper. The rest of the home flow is moving to the shared network result layer and base view model. The collector must follow without changing what observers of the photo state see.

Today GenerateQrResultCollector switches on the old t3 ApiResult and posts to model.photo through model.runCollect. On success it pairs the bitmap with the content, falling back to an empty string so observers never get null text. An error whose code is the string "401" posts errorSession instead of a general error. Any result that is neither a success nor an error posts "Unknown error". These types and the helper are being replaced, so the collector has to move with them. The sibling collectors and the loading helpers in d3 are changing the same way.

I'll import ConsumeResultView as Resource and ResultWrapper as ApiResult. That keeps the when-branches readable and the same as before. The error text now comes from errorMessage, not message. For the general and success paths I'll call BaseViewModel.postState with positional arguments: data, error, loading, and a final flag value that I match to the other call sites. I'll keep the direct ConsumeResultView post for the 401 case. Tests should pin the empty-string fallback for null content, the errorSession-only state for "401", the general error for other codes, and "Unknown error" for unrecognised results.